The login entry screen's privacy link no longer matches the current WebViewActivity.Companion.start entry point, which now takes eight arguments and no trailing integer. The call needs to fit that form so the project builds and the privacy page keeps opening in the app's current language.

Today the privacy-link branch calls WebViewActivity.Companion.start with eight real values plus a trailing 536. Those values are the activity, the privacy URL with the language code from LanguageHelper.getLanguageCode(application), an empty title, "onboarding_html_page", "onboarding_page", 84238, "2" and null. The start entry point no longer accepts that last integer. Its purpose is unclear, but it probably marked which arguments should fall back to defaults. Every value this call needs is already passed explicitly, so I can simply drop the 536 and keep everything else. That includes the final null, which stays as it is.

Other callers that passed null for the string arguments need "" instead, and they need the same trailing argument dropped. This handler already supplies those strings, so only the arity changes here. The language code is still read at the moment of each tap, so a language switch between taps still shows up. A test should pin down that tapping the privacy link opens WebViewActivity with the language-suffixed URL and the same page name, source, 84238 and "2" values as before.